In the manuring tests, both tests open today's manuring form with the same three steps. Each opens the day editor for today, taps the manuring button, waits for the manuring screen's view and takes it as the form. This copy-paste makes the tests harder to read, and a change to how the form opens has to be made twice. The tests should share one way of reaching the form and keep exactly the same behaviour and checks.

Right now amountsAndFreeTextsAreSavedAndSynced and closingTheAppBeforeTheSaveIsSyncedEndsQuietly both begin with the same sequence. They call openDay for LocalDate.now().dayOfMonth and click btn_manuring in its view. They assert through runUntil that currentScreen is a ManuringFragment with a view, then call requireView on it. Only the input after that differs. I'll move the sequence into a private helper in the test class. It takes the MainActivity and returns the form View, so each test becomes a single call followed by its own input. The helper's parameter type is MainActivity, so the class needs that import. The assertion stays inside the helper. A failed wait then still fails the test at the same point, and the screen is still asserted as a ManuringFragment before requireView is called.

The helper could live in the shared test utilities next to leaveListByRow, where leaveList is being split out in the same pass. Only this class opens the manuring form, though, so a private member is enough for now. Nothing about timing or day choice changes. It is still today's date, which could matter near midnight, exactly as before. No new test is needed: both existing tests must keep passing unchanged, and that shows the refactor kept their behaviour.